The menu item class that holds an action's label, accelerators and toolbar info is named MenuItem2. That name says nothing about what the class is, and it is easily mixed up with SWT's own MenuItem. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In MainMenuBuilder, addItem returns a MenuItem2, and the local that holds the result of commands.createItem has the same type. The class is really a definition: an ActionId, a label, an accelerator (one for macOS, one for other platforms), and toolbar image and description. ActionRegistry creates and stores these per id. Files such as MenuBar also work with SWT's MenuItem, which is the real widget. So "MenuItem2" reads like a second widget class, which it is not. I'm renaming it to MenuItemDefinition rather than something like ActionMenuItem, because the class only describes an item and the widget is built from it later.

In this file only the return type of addItem and the local declaration change. The null check on the result of createItem and the IllegalStateException stay as they are. The rename also has to reach ActionRegistry's map and its createItem, register and getItem signatures, MenuFactory.addItem, MenuBar, SpellSupport, RepositoryExtraActions, CopyRelativePathSupport, and the chained setters inside the class itself. Anything else that still mentions MenuItem2 needs a search. No behaviour changes, so existing menu and accelerator tests should pass unchanged once everything compiles.